The camera connection tests are slow and brittle. One test covers both the refused-session and busy-camera failures in sequence and depends on resetting the helper between them. It also expects the busy-camera session request to be sent five times, although the comment next to it says -21 is retried three times. Each failure case should be checked on its own, against the correct retry count, and stalled waits should fail sooner.

Right now sessionRefusedAndBusyCameraReportTheirMessages first has request 257 answer -3 and checks the cant_start_session_failed_solution message. Then it clears events, switches the error to -21, calls helper.reset() and starts a second connection on the same fixture. Because the second half reuses the first half's state, a failure in one case can hide or cause a failure in the other. The expected count of 1 + 4 also disagrees with the comment above it, which says -21 is retried three times before being reported. One initial request plus three retries is 1 + 3.

I'm splitting this into sessionRefusedReportsItsMessage and busyCameraIsRetriedThenReported. The busy test calls joinWifi(SSID, BSSID) itself instead of calling reset(), so each test starts from the normal per-test setup. It should check that the first event is the start_session_failed_in_systemBusy message and that exactly four 257 requests were sent, which fixes the retry count. I'm also cutting the await deadline from 90000 ms to 30000 ms so a test that never sees the expected event fails faster. I still need to confirm that the helper's busy-retry logic really sends three retries, so the new count matches it.